The tab click listeners in the text-editing screens switch grids and layouts on and off with bare numbers, 0 and 8, when they call setVisibility. A reader has to know that 0 means VISIBLE and 8 means GONE, and several doc comments spell out that mapping to make up for it. The visibility calls should read clearly, with no translation needed. Clear calls make tab behavior easier to review and make a wrong grid being shown easier to spot.

In ColorTabClickListener2, onClick marks the color tab as pressed and hides the keyboard. It then makes six setVisibility calls with literal ints. fontGrid, backColorGrid, shadowColorGrid, backColorLayout and shadowColorLayout get 8. textColorGrid gets 0. The Javadoc says both color layouts are "set to 8 (GONE)". The code is correct, but it is hard to read. The same pattern repeats in the sibling listeners: StyleTabClickListener, FontTabClickListener2, BackgroundTabClickListener, TextTabClickListener and FontTabClickListener. The comments in StyleTabClickListener, FontTabClickListener2, BackgroundTabClickListener and FontTabClickListener also explain that 0 is VISIBLE and 8 is GONE.

I am replacing each literal with View.GONE or View.VISIBLE. These are the platform constants that those values stand for, so runtime behavior stays exactly the same. View is already imported, because the class implements View.OnClickListener. I considered adding local constants or a helper that takes the one grid to show. That would be a larger refactor across listeners that point at different owner classes, and the named platform constants are enough to make the intent clear. I also need to rewrite the Javadoc here to say GONE rather than "8". The sibling comments that explain the number mapping should drop it, since the mapping no longer appears in the code. The adapter construction that follows the visibility calls stays untouched.

The main risk is mapping a literal to the wrong constant. Each listener must keep showing the same single grid and layout as before. A test should click each tab and check the result. For this listener, textColorGrid should be VISIBLE and the other five views should be GONE.